The list adapters each name the same shared things differently. The per-page tag that groups image, drawable and GIF resources, and the Android context handed to network handlers, go by several names. The video history adapter no longer lines up with its base list adapter. I want it to use the base adapter's single shared tag and context, like the other adapters, so the adapters build and behave the same way again.

In the video history adapter, the tag for the live "playing" GIF on holder.playingIcon comes from an imageTag field. The same imageTag is set as the text on the ItemViewHolder passed to loadAvatar. The follow button's NetworkErrorHandler<FollowAnchorOpRes> is built with hostContext. The sibling adapters do the same job under other names: pageName in RoomListAdapter, cacheKey in LastWeekChampionAdapter, animationKey in FollowAnchorListAdapter, imageTag in SearchRoomAdapter, and hostContext in SearchResultListAdapter. BaseListAdapter is being brought to one vocabulary: tagName for the tag, context for the context, plus BaseViewHolder, inflateView and getModule. So the old names here probably no longer resolve. I still need to confirm that BaseListAdapter exposes tagName and context and that nothing in this class shadows them.

I am renaming the uses rather than keeping local aliases. An alias field could drift from the base value and set GIF frames and avatars under a different tag than the rest of the page. Then whatever groups or releases resources by that tag would probably miss them. The behaviour should stay the same otherwise. The GIF is still set only when entry.level equals VAS_Live, with the same 150 interval and false flag. The follow handler's success logic is unchanged. Other files still holding the old names need the same sweep. A check should confirm that the playing GIF and loadAvatar get the adapter's tag, and that the follow handler gets the adapter's context.